In the assets info dialog, the value returned by Utils.getMimeType is stored under the name fileExt, in both the branch that catches lookup failures and the branch that does not. The name says "file extension", but the value is compared against MIME-style strings such as "video", "audio", "application/pdf" and "video/mp4". The misleading name makes the icon-selection logic harder to read and easier to break. I want the variable named for what it actually holds, with no change in behaviour.

Today each of the two places in this dialog calls Utils.getMimeType on moduleDetail.file.toString() and puts the result in fileExt. It then runs a when over it to pick the FloatingActionButton icon. The first occurrence sits in a try, so if the lookup throws, the layout's icon stays. The second has no try, and a failure there escapes the constructor. The branches also compare against different sets of strings. None of that is my concern here. I only rename fileExt to mimeType in both places, and I leave the when branches, the try structure and the icon resources untouched. Renaming the function or changing what it returns would be a larger change, and it is not needed to fix the readability problem.

This belongs to a broader naming cleanup. Other dialogs and day-click listeners are getting the same treatment: result, date2 and startDateLog become descriptive names, and redundant casts are dropped. So I keep this edit purely cosmetic and consistent with those. The variable is local to each block, so nothing outside them refers to it. There is no behaviour to pin down beyond what already exists. If there is a test, it should check that a given MIME string still selects the same icon in each branch.